The networking helpers are spread over several inconsistent packages. Screens import ApiResponse, ApiClient, the Rx scheduler helper and the toast and resource utilities from different places: http, net, callback, api, utils, util. Each file also subscribes with its own callback class. This receipt-picture upload screen should use the project's single consolidated set of networking and utility classes, like the other order and finance screens. The goal is that the old scattered helpers can be dropped and every request goes through one observer and one scheduler helper.

This activity makes two requests through ApiClient.create(OrderApi.class): batchUploadOrderPictures and listOrdersWithPackages(waybillId, 1, 999). Each one composes RxSchedulers.applySchedulers(), binds with bindLifecycle(), and subscribes with an anonymous ApiCallback whose onSuccess receives an ApiResponse. Its imports mix http.ApiResponse, http.ApiCallback, api.ApiClient and utils.* with the newer app.util.* helpers. The sibling screens import the same concepts from yet other packages (callback, net, util, client). That spread is the real problem: there is no single contract for responses or schedulers.

My plan is to point this file at the consolidated classes: response.ApiResponse, observer.ApiObserver, network.ApiClient, and app.util.ResourceUtils, RxLifecycle and ToastUtils. Each subscriber becomes an ApiObserver with the same generic type. Some screens already construct ApiObserver with a context argument. Here I keep the no-argument form, because these screens used ApiCallback without one, and I don't want to add loading UI or other behaviour as a side effect. I am only swapping names, not restructuring the call chains. The bindLifecycle() binding and the request arguments stay exactly as they are.

The risk is that ApiObserver's onSuccess or onError signatures differ from ApiCallback's. In that case the anonymous classes would fail to compile, or their overrides would silently stop being called. I'll check that onSuccess(ApiResponse<T>) and any error hook in this file line up. I also need to confirm that RxLifecycle.applySchedulers() still observes on the main thread, since both callbacks touch views and show toasts. Other activities need the same migration. Afterwards a search for the old packages should come up empty. A test should confirm that uploading pictures still toasts the server message, and that loading orders still fills the adapter from getData().